A numeric "wait:N" step in a TV remote script is capped at ten minutes by a fixed timeout. If a script asks for a longer pause, it gives up early, or the step is treated as a failure. Any requested duration should be honoured, so long pauses work.

For a "wait:" step whose suffix is all digits, the loop computes an `until` deadline as the current epoch milliseconds plus the seconds times 1000. It then calls `TvHost.waitFor` with a condition that checks the clock has passed `until`, and a hard timeout of 600_000 ms. Any wait longer than ten minutes therefore hits the timeout before the condition can become true. Depending on how `waitFor` treats a timeout, which I still need to check, the step either stops early or fails.

I'll keep the wait length in a local `wait` and pass `wait + 1000` as the timeout. The one-second margin lets the strict `>` comparison come true before the timeout. I'm keeping the `1000L` long multiplication so large N cannot overflow int. A test should pin a wait slightly over ten minutes completing without a timeout. It could use a fake clock if `waitFor` allows one.